Nether and End ore generation is broken: in those dimensions the generator places overworld ores instead of the ores configured for each dimension. Nether and End ores should spawn in their own dimensions, using the vein size, count and height settings already set up for them, so players can find them where they are meant to be.

The generation loops iterate over netherOres and endOres by index and pick the right rows of oreProperties, offset past the overworld rows (and, for the End, past the nether rows too). But the block passed to generateOre in both the NETHER and THE_END cases is overworldOres[i]. So the Nether and End get overworld blocks using nether or end settings. Also, if there are more nether or end ores than overworld ores, indexing overworldOres[i] probably goes past the end of that array and throws.

The fix is to pass netherOres[i] and endOres[i] in their cases. The property row indexing already matches each dimension's array, so it stays as it is. I still need to check that oreProperties has a row for every ore across all three arrays, in overworld, then nether, then end order. A test should generate a chunk in each dimension and check that the expected dimension ore appears with its configured settings. It should also cover a setup with more nether or end ores than overworld ores.